The episode detail screen no longer builds against the rest of the project. It imports its screen-size helper, gesture detector, video view, player service and list-spacing decorations from packages that are gone or have unclear names such as g_2 and f0.e_2. It also reads the incoming episode URL under a bundle key that the sending side probably no longer uses. The sender now seems to use the shared "load_datas" key, as the other screens do. I want the screen to compile, play the chosen episode, and keep its touch seeking and focus behaviour.

Right now DetailFragment resolves several helpers through names I can't read: upDownMaxDistance comes from g_2.a(), and MOnTouchListener wraps an f0.e_2 whose a(event) feeds the gesture listener. The comment in onCreate says upDownMaxDistance is the drag length that equals the full timeline, so a(), by its use, stands for the screen width. The gesture class takes an activity and a listener and returns a boolean per event, which fits androidx GestureDetectorCompat and its onTouchEvent. I'll switch to ScreenUtils.getScreenWidth() and GestureDetectorCompat directly. onTouch still returns true regardless of r, so all touch sequences stay on the video view.

The other imports point at packages that the sibling fragments are also leaving. IjkVideoView and MediaPlayerService move to com.live.media and com.live.services. The episode rows used RightSpacingDecoration and RightBottomSpacingDecoration from app.menu2, and that package is being dropped from the build; the other fragments now reach app.menu2.LanguageMenu only by reflection. I'd rather use decorations that belong to this screen than reflect into app.menu2 here. JuJiCategoryDecoration replaces the horizontal page-row spacing. JuJiItemDecoration replaces the grid spacing, and it takes downRvSpanCount because grid spacing needs the column count to tell edge cells from inner ones. downRvSpanCount is assigned 10 just before the grid is set up, so the value passed is the real one. I need to check that the new decoration uses the count for both right and bottom spacing, as the old name suggests. Any change to the 10-column layout also touches the first-row DPAD_UP check in JuJiItemRvItemListener.

In MHandler the message that carries a new episode reads vodMovieUrl with the bundle_vod_movie string. SearchFragment and ActorFragment are moving their list payloads to R.string.load_datas, and the code that posts this message probably does too. With the keys out of step, getParcelable would return null. Then the null check skips setting the title and the new episode never loads, although the previous position is still stored first. I'll read under load_datas, and I still need to check the sender and make sure bundle_vod_movie has no other readers before anyone deletes it.

A release helper, which the comments call ListenerReleaseTask, dispatches by kind. Kind 4 focuses the play button and kind 5 puts focus back on the episode page row. It needs a way in that doesn't reach into instance internals, so I'll add static focusPlayV(MHandler) on MHandler and restoreUpCategoryFocus(MOnKeyListener) on MOnKeyListener. These forward to selectPlayV and restoreUpCategoryFocusState. Because they are nested classes, the forwards still work if those methods are private. I still need to check that the task passes a live handler or listener and not one whose host has gone through execExDestroy. The handler is meant to ignore messages after destroy, but a direct static call doesn't go through that guard.

Edge cases are few. getScreenWidth reports the current orientation, which is fine for a landscape TV screen. GestureDetectorCompat calls the same listener callbacks, so ItemTouchHelperGestureListener needs no change. The decorations are added once in the setup branch, the same place the old ones were added.

A test should pin down four things. upDownMaxDistance equals the screen width, so a full-width drag covers the whole timeline. A message carrying a parcelable under load_datas sets vodMovieUrl and the title, while one without it leaves vodMovieUrl null. Every touch returns true. The two static helpers move focus to the play button and to the page row.